When the server announces a new friend and the friend object carries only an `id` field and no `userId`, as `chat_became_friends` sends it, the friend gets an empty id. The avatar is cached under that empty id, and later messages and removals cannot find the entry. Separately, friend-list changes that arrive close together from socket events sometimes overwrite each other, so an added friend or a last-message update can vanish. Friends should always get their real id, and concurrent list updates should all take effect.

In both friend-handling blocks, the id comes from `fr?.optString("userId") ?: fr?.optString("id") ?: ""`. The fallback never triggers when `fr` exists, because `optString` returns an empty string for a missing key, not null. So any payload that sends `id` instead of `userId` gives `fid` as "". That empty value is passed to `ImageUtils.saveAvatarToCache`, and it is probably stored on the friend entry, which breaks later lookups by `userId`. The `customPhoto` line next to it already handles this case with `ifBlank { null }`. I will use the same idiom on the `userId` read, so a blank value falls through to `id`. If `fr` is null, or both fields are absent, the result is still "", as before.

The second problem is in `removeFriend`, `addFriendLocally` and `updateFriendLastMessage`. Each one reads `_friendsList.value`, builds a modified copy, then writes it back. Socket callbacks probably run on a different thread from UI-driven removals. Two of these running at once can each start from the same snapshot, and the last write drops the other's change. Marking the three methods `@Synchronized` serializes them on the manager instance. That is a small, local change compared with moving everything to a single dispatcher or switching to an atomic `update` on the flow. I still need to check whether any other path writes `_friendsList`, because such a path would not share this lock.

Tests should cover a friend payload carrying only `id`, which must produce that id. A payload with both fields must prefer `userId`. A blank `userId` must fall back to `id`. A missing friend object must produce "". A concurrency test should fire many parallel `addFriendLocally` and `updateFriendLastMessage` calls and check that no entry or update is lost.